The privilege type filter handlers in PrivilegeTypeAdapterCallback fetch the connectivity service with a bare "connectivity" string, and they do it in four places. The same hard-coded lookup shows up in the other privilege list screens too. A typo in a raw string like that compiles fine and only fails at runtime, when the handler quietly treats the device as offline. I want these lookups to use the framework's named service constant, so the intent reads clearly and the compiler catches mistakes. Filtering and the offline fallback should behave exactly as they do today.

Each of the four type handlers in this callback does the same setup. It sets request0.privilegeTypeName from an entry of fragment.privilegeTypes, at index 1, 3, 2 or 0 depending on the handler. It then asks AppContext.getContext() for the system service named "connectivity". If the result is not a ConnectivityManager, it becomes null. Only when the manager exists and reports an active network does LiveDataFactory.isConnected get consulted. A true result leads to PrivilegeListFragment2.updateSearchResults(fragment). Anything else takes the offline path.

Nothing here is broken in behaviour. The need is readability and robustness. The service name is a magic string repeated four times in this file, and the same literal sits in PrivilegeTypeFilterListener and PrivilegeListFragment. Context.CONNECTIVITY_SERVICE is the framework's own name for this service. Using it documents what is being fetched, and the compiler catches a misspelling that would otherwise quietly make every handler report offline. I am doing the same in the sibling listener and fragment. The fragment also gets View.GONE and View.VISIBLE in place of 8 and 0, so the privilege screens read alike.

I could fold the repeated block into one shared helper, since the four handlers are nearly identical. I am holding back on that for now. It would change the structure of four methods at once, and the goal here is a like-for-like swap. Keeping each call site as it is makes the result easy to verify by eye. It also leaves the null handling exactly as it is: a missing manager or a null getActiveNetworkInfo still counts as offline, and the instanceof guard is untouched.

The main thing to check is the import. Android's Context has to be visible in this file for the constant to resolve. It probably already is, through the existing AppContext usage, but that still needs a look so the build does not break. No other call sites in this class should need to change, and the string passed to LiveDataFactory.isConnected stays as it is, because it is a label rather than a service name. The constant's value is "connectivity", so the same service comes back.

For tests, the useful ones pin down behaviour that must not move. For each handler, check that privilegeTypeName is taken from the expected index. Check that updateSearchResults runs only when a ConnectivityManager with an active network is present and isConnected returns true. Check that a null or wrong-typed service, or a null active network, leads to the offline path. Those tests should pass identically before and after the change.